The page's stopHCE call doesn't stop card emulation. It only opens the system NFC settings screen, and readers keep reaching HceService. It should actually undo what startHCE set up, so that afterwards a reader selecting the registered AID finds no card. It should still report success to the callback.

In NfcHelper, the stopHCE handler checks NFC and then calls NfcUtils.openNfcSetting, which is clearly the wrong action. Nothing removes the AIDs that initNfc registered for HceService, so emulation stays live after the page asks for it to stop. NfcUtils already has disconnectNfc, which probably undoes the tag-dispatch half of initNfc. What's missing is the card-emulation half. I'll add a stopHce helper. It will call CardEmulation.removeAidsForService for the HceService ComponentName under CATEGORY_OTHER, then reuse disconnectNfc. That keeps the teardown beside initNfc and avoids duplicating logic in NfcHelper.

When the adapter is null there is nothing to remove, so I skip the CardEmulation call and still run disconnectNfc, which does its own null check. The category has to match the one initNfc registers with, and I should check that. NfcHelper then calls stopHce and keeps its success reply. The test should call stopHCE, expect the {"success":true} callback, then send a SELECT for AID F0010203040506 and assert that the device logs "no card for AID".